In the XMP edit setup pane, the window-title binding reads the selected edit option with an explicit cast to XMPEditOption, even though the combo's value should already carry that type. The cast and its import are just noise. The title should read the typed value directly, keep the same text, and drop the unused import.

The window title in EditXMPSetupPane is bound through Bindings.createStringBinding. It builds "<option> <property>: <value>" from CorbitClientUtil.getHumanName on the edit-option combo's value, the XMP combo's human value, and the text field. At the moment it casts getComboEditOption().getValue() to XMPEditOption. That cast is probably left over from when XMPEditOptionComboBox exposed a raw or Object-typed value. If the combo's value property is now typed as XMPEditOption, the cast does nothing, and it would hide a real mismatch if the type ever changed. Once the cast goes, the XMPEditOption import has no other use here and should be removed too. I still need to confirm that the combo's getValue really returns XMPEditOption, or the call won't compile.

The same cleanup fits other panes that cast the values of typed properties. Behaviour should not change. A null option should still show as "null" through String.valueOf, and the title should still update when the XMP combo or the text field changes. A test should pin the exact title string for a known option, property and value, and also for a null option.